The symbol panel has no way to reach the digit panel. A user who opens the symbols while typing and wants to enter numbers first has to back out to the keyboard and switch from there, which is an awkward detour. The symbol panel should offer a digit key. Pressing it should open the digit panel, and the keys there should commit their digits straight into the editor. The existing symbol panel behaviour should stay the same: the table tabs, the symbol cells, the English table and the emoticon popup.

The symbol panel's children are built in order from its layout definition. Today the existing test reaches the table carousel as child 2 and the symbol cells strip as child 3 of the KeyboardPanel returned by openSymbols. Nothing on the panel leads to digits. The digit panel itself looks like it already exists as digit_panel.ini, and a switch action for it probably does too. I want to reuse that action instead of adding Java handling. So I plan to add one more key entry, [Key3], to symbol_panel.ini, bound to value -1006. That makes the change a layout edit, with no new code path.

Because the new key is laid out before the carousel and the cell strip, every existing lookup moves by one. The carousel becomes child 3 and the cells become child 4. I have to update all three sections of the existing test: Chinese recent symbols, the English table tab and the emoticon tab. Otherwise they will cast the wrong view or press the wrong balloon. The tab positions inside the carousel do not move, so the English table at index 2 and emoticons at index 5 stay as they are.

The new test should open the symbols in a plain text editor and take the first action of child 2. It should assert that this action carries -1006, so it is clearly the digit key and not some other balloon. It then presses the key and checks that inputModeManager.getModeState(8) reports 3, which I take to be the digit panel state, though that mapping is worth confirming. Finally it presses the first key of the paged digit panel, [Key1], and checks that the editor text is exactly "1". That proves the digit keys commit text and do not just switch modes.